The credit (ICS) report screen's top bar, reasons list, button actions and response handlers are all named after, and tied to, that one screen. Other screens, such as the QR code page and the Zinaf report, need the same right-to-left top bar and the same link behaviour, and today they would have to copy it. Names like "ShowReportAction" or "UpdateCreditRiskReport" also hide what the code actually does. The top bar and the report actions should be shareable across screens, with names that say what each one does (open a link, share it, open the QR screen), and the screen should look and behave exactly as before.

Right now LayoutIcsReport calls LayoutIcsReportTopBar directly inside a provider that forces RTL. The reasons list calls ReasonItems inside a LazyColumn. The four bottom buttons receive click handlers from ShowReportAction, PdfReportAction, ShareReportAction and QrReportAction. The network helpers hand their responses to UpdateCreditRiskReport and UpdateIdentificationState on Dispatchers.Main. None of these can be reused cleanly elsewhere, and the QR screen I'm adding needs this exact top bar.

I'm turning the top bar into a function that returns the composable, TopBarContent(activity, navController), which the caller then invokes. The reasons list becomes ReasonsLazyListContent, which returns a LazyListScope block that I invoke with `this` inside the LazyColumn. The home screen gets the same treatment with ScaffoldWithTopBarAppBar, so the project follows one style. I could just export the existing composable, but the returned-lambda form lets other screens hold the top bar as a value, and it keeps the call sites uniform. The action factories become OpenReportLink, OpenPdfLink, ShareReportLink and OpenQrScreen, which name what each one does. The response handlers become lower-case showCreditRiskReport and showIdentificationState, because they set MutableState and are not composables.

The main trap is the trailing invocation. If a caller writes TopBarContent(activity, navController) without the final (), it probably still compiles but draws nothing. The same goes for forgetting (this) on the reasons block. The invocation also has to stay inside the CompositionLocalProvider, or the bar loses its forced RTL layout.

The definitions and every other caller have to follow: the QR screen, the Zinaf report screen, and the home screen's sheet and top bar. Those still need a look for stale names. Tests should pin down four things. The top bar renders in RTL on both the report and QR screens. The reasons list shows every reason. Each button opens, shares or navigates with the correct link. And the address the QR screen encodes matches the one the report button opens.